The composable lambda classes in the UI layer, GattOp among them, declare their fields and parameters with opaque type names such as t_2 and r_2. These are in fact Compose's Modifier and Composer. Anyone reading GattOp, or calling its two constructors, cannot tell what the modifier is or what the composer cast in invoke is meant to be. We want these classes to use the real Compose types, so the code reads as ordinary Compose code and the constructor signatures say what they take. Behaviour must not change.

GattOp is a Function2 with two variants. The constructor that takes (int, int, String, Function0, t_2, boolean) sets variant 0 and stores a String in item. The constructor that takes (ItemFilter, Function0, t_2, boolean, int, int) sets variant 1. In invoke, variant 0 casts obj3 to r_2 and calls DeviceUtils.ShowRetryContent. Variant 1 casts it to r_2 and calls UiUtils.FunctionButton. Every reference to the modifier uses t_2 and every reference to the composer uses r_2. Those names say nothing, but how they are used makes their meaning plain: t_2 is the Modifier passed into the composables, and r_2 is the Composer handed in as the first invoke argument.

The fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in place of app.compose.t_2 and app.state.r_2. Then I swap the types on the modifier field, on both constructors' modifier parameters, and on the locals and casts in both branches of invoke. I could add a local alias or a comment that explains t_2, but that keeps the unclear names alive in signatures that other classes call. Using the real types is the only change that makes the signatures explain themselves. I am leaving d1.s_2 as it is. Its role (s_2.I applied to changed | 1) is not something I can confirm well enough to rename, and it is not part of this task.

This only works if it is done across all the classes that share these types. NotifyOp, DescriptorOp and ContentComposableB all carry the same t_2/r_2 pairs and need the same replacement. DescriptorOp also swaps i_2 for ContentScale, and ContentComposableB swaps several more, such as PaddingValues, Shape, TextFieldColors and VisualTransformation. Callers that build a GattOp will have to pass a Modifier where they passed a t_2 before, so I still need to check those call sites and the signatures of ShowRetryContent and FunctionButton. Those signatures need to accept Modifier and Composer, or the calls will not compile.

Nothing about ordering or variant selection changes. ShowRetryContent still takes the flag before the modifier, and FunctionButton still takes the modifier before the flag, as the comments note. So a test should build each constructor, call invoke with a composer, and confirm that variant 0 reaches ShowRetryContent with the String item and variant 1 reaches FunctionButton with the ItemFilter. It should also check that the flag and modifier arrive in the right argument positions.